The view binding classes for the adapters' view holders look up views by ids from a separate holder class, not from the app's own resource ids. Lookups should use the ids Android generates for the inflated layouts, so bindings find the views that those layouts actually contain.

Right now this binder calls ViewBinders.findRequiredViewAsType with IdRes.tv_links, imported from the unnamed package. The other binders use IdRes the same way, and one uses ViewIds. Those constants are not the values that the layout inflater assigns. A lookup can therefore miss a view that is present, or match the wrong one. The fix is to reference com.elvator.lotus.R and use R.id.tv_links here. I could remap the constants inside IdRes instead, but that keeps a second copy of the ids that has to stay in sync. R.id is the single source the layouts already use.

Only the id source changes in this file. The field description string and the TextView type stay the same. The IdRes import goes away, and the same swap is needed in every sibling binder, including the one using ViewIds.tv_link. A test should inflate a layout that contains tv_links and check that the lookup resolves that TextView by R.id.tv_links.